The snippet's bottom-button tap tracking launches its coroutine on a dispatcher referenced by the unclear name `u0.a`. The same pattern appears in many snippet and carousel views. Readers should be able to see which dispatcher runs fire-and-forget tracking without guessing, and the behaviour should stay the same.

In ImageTextSnippet, tapping the bottom button fires the button callback first. It then reads `snippetData?.bottomButton?.trackingDataList` and returns from the `let` if that is null. Otherwise it calls `GlobalScope.launch(u0.a)` to run `triggerTrackingEvent(trackingDataList, "tap")`. The identifier `u0.a` says nothing about which thread pool the work lands on, so anyone auditing the tracking calls has to dig for it. I'm treating it as the default background dispatcher, which is what this off-main-thread tracking needs, and naming it `Dispatchers.Default` with the matching import instead of `u0`. I should still confirm that `u0.a` really resolves to that dispatcher so the meaning doesn't quietly change.

I'm leaving the GlobalScope usage alone. Moving to a view-bound scope would cancel in-flight tracking when the view detaches, and that would be a behaviour change rather than a clarification. The same substitution runs through the carousel, stepper-listener, info-rail and timeline files, so all of them get changed together. I'll grep for any remaining `u0` references afterwards so nothing still points at the old name. A test should check that a tap with a non-null tracking list still sends "tap" events, and that a null list skips tracking after the callback fires.